The review-sync observer in TaskDispatcher still goes through the app's own work-manager wrapper (AppUtils.getWorkManager, app.tasks.ExistingWorkPolicy). It should use the standard androidx.work WorkManager API, as other screens are moving to, so work scheduling and status observation share one consistent, maintainable path.

Right now this branch gets a manager through AppUtils.getWorkManager and enqueues SyncUserReviewWorker via BaseWorker.enqueueWork with code 2014 and ExistingWorkPolicy.KEEP from app.tasks. It then passes the result's request field to getWorkInfoLiveData and observes that with the view lifecycle owner. UserReviewFragment does the same thing through the same wrapper, and it is being moved to androidx.work as well. So I switch this call site to androidx.work.WorkManager.getInstance, to getWorkInfoByIdLiveData, to the returned request's getId(), and to androidx.work.ExistingWorkPolicy.KEEP.

I keep the call through BaseWorker.enqueueWork instead of enqueuing inline, because the unique-name and tagging logic probably lives there. I still need to check that it now accepts the androidx policy and returns a WorkRequest. I also need to confirm that changeObserver takes a WorkInfo and that nothing else in this file still needs the old import. A test should pin down two things: KEEP leaves a pending 2014 sync in place, and the observer stops once the view is destroyed.